The cardiovascular screens read the stored user through a method called `getUser()`, yet it returns a `UserInformation` record and not a user object. The name misleads readers, and it does not match how other parts of the app probably read this data. Rename the accessor in both cardiovascular activities to `getUserInformation()` and keep their behaviour exactly the same.

In `CardiovascularDetailActivity`, the protected `getUser()` queries `mRealmRegistration` for all `UserInformation` rows and returns `first()`, which throws when no user is stored. The activity calls it when building the `CardiovascularRiskViewModel` and again at save time to overwrite the risk's age, gender and smoking flag. `CardiovascularActivity` has its own protected `getUser()` that does the same query, and it calls it for the minimum-age and gender checks. The only problem is the name, which hides that the method returns a `UserInformation`. I am renaming both methods to `getUserInformation()` and leaving the query and the throw-on-empty behaviour alone.

Because both methods are protected, subclasses or test doubles may override or call `getUser()`. An override under the old name would quietly stop taking effect. I need to search the project for other callers and overrides, probably in tests and other files, and update them too. At save time the method still runs three separate queries, one each for age, gender and smoking. I am keeping that as it is so this stays a pure rename. Tests should confirm that saving still takes age, gender and smoking from the stored user. They should also confirm that the age message still wins over the gender message.